The login and registration requests in LoginAct identify their HTTP task with the bare numbers 82 and 83, as many other callers do with their task IDs. These magic numbers are hard to read, easy to mistype and impossible to search for. Requests should refer to named task identifiers instead, with the same behaviour.

In LoginAct, the login and register calls pass 82 and 83 as the last argument after their anonymous callbacks. That argument picks which HTTP task runs. Callers across the app do the same thing elsewhere with other numbers, such as 57 for weather, 16 for the city list, 150 and 151 for famous stores and buildings, and 89 for feedback. Some of them need a comment just to explain the number. I want every caller to use named constants on HttpTaskFactory, so LoginAct will use REQUEST_LOGIN and REQUEST_REGISTER.

This is a rename only, so each constant has to hold exactly the value it replaces. LoginAct needs an import of com.ralvitor.http.HttpTaskFactory, and probably so does any other file that didn't import it yet, such as FeedBackAct. A simple test should check that the constants still equal 82 and 83. It should also check that login and registration still reach the same task handlers as before.